The "my home page" screen shows the signature, fan count and birthday, but nothing checks that it also shows the user's wealth (gifts given) and charm (gifts received). Both numbers should appear and match the account, because users judge status by them.

The Mine test sets up an account with a signature and a real-name state, and has a fan follow it. It logs in, opens MyHomePageActivity and asserts that the signature line, "粉丝1" and the birthday appear. It never gives the account a charm or treasure value, so a home page that leaves out or confuses the 财富 and 魅力 figures passes unnoticed. I want the test to pin down that treasure is shown as wealth and charm as charm.

Inside the same synchronized block on state, I set me.charm to 5 and me.treasure to 300. These are distinct values, so a swap of the two fields shows up as a failure. Then I assert that the home page text contains "财富300" and "魅力5". The layout may put spaces between the label and the number, so I strip spaces before matching rather than tie the test to exact spacing. If the assertion fails, the home page is probably binding the wrong field, and I need to look at its binding code.